In Settings, the data section's tiles do nothing. Tapping backup, restore, external backup folder, backup password or daily snapshots opens nothing, so users cannot make a manual backup, restore one or set a backup password. The "last backup" line also stays stale.

Each tile should open its dialog. Backup offers a full ZIP or a light JSON, saved wherever the document picker says. Restore warns first, then handles the picked file and asks for its password when it needs one. Snapshots lists the daily copies and can restore from one. After a backup, the last-backup time should update at once.

The settings composable already remembers a set of states for the data section: reminderState, backupState, the four aboutState slots and dataState. It passes them into the section's content, so the tiles can flip them. Nothing reads them back to draw a dialog, which is why a tap changes state and nothing appears. The initial values are also off. reminderState starts as the integer 0, although it acts as an on/off flag. dataState starts from vm.setting("last_backup_at"), which can be null. aboutState3, which should hold the snapshot list, starts as an empty list.

I will fix the initial values first. The flag becomes Boolean.FALSE. The last-backup text becomes an empty string when the setting is missing, through a small null-to-empty helper. The snapshot list is seeded from BackupManagerKt.getAutoSnapshots(vm.repository). Then, after the section is emitted, I call one helper that renders every dialog for the section. Its parameter names map the generic slots to their meaning: reminderState is the backup-kind dialog, backupState is the restore warning, the aboutState slots are the external folder, the password, the snapshot list and the snapshot dialog, and dataState is the last-backup text.

I could build the dialogs inside the section's content lambda, but that lambda is already long and lives inside a lazy column. A separate method keeps the section readable. Each dialog sits in its own composer.X/q group with a fixed key, so showing or hiding one does not shift the slots of the others. The password, its repeat, the error text and the chosen snapshot are remembered under their own keys through a small keyed-state helper. A shared button helper wraps a label and an onClick.

The last-backup text is re-read in an effect keyed on vm.snackbarEvent's value, so every message, including "backup written", refreshes it without polling.

Several edge cases matter. While vm.busy is true, the restore dialog ignores dismiss so a running restore cannot be cut off. Whether the picked file needs a password is decided by a check on the file. If that check throws, the dialog asks for no password rather than failing. Closing the restore dialog clears the password and error, and closing the password dialog clears the password, repeat and error, so nothing carries over to the next open. A successful restore switches to tab 0 and calls vm.reloadAll(). The snapshot list is refetched whenever its dialog opens, so a snapshot taken meanwhile appears. A chosen snapshot opens its own confirm dialog.

Other places need matching work. The restore warning's confirm label must become button row content, as the other "restore" buttons are. BackupExportWriter should answer true once written, like the other exporters' writers. In AppViewModel, isEnabled should mean "backups are encrypted". The external folder setting must treat an empty string as unset, because turning the folder off stores "". refreshState should re-read only that folder, not trigger a full refresh on every composition.

A Robolectric test should drive the real screens from a fresh install to settings. It should write a full ZIP and a light JSON backup, each with and without a password, and restore each into a fresh install. Then it should check that the same note and transaction rows come back. It should also check that a wrong password is refused, and that a file that is not a backup leaves the data unchanged.